The check that reports whether a change is still pending on an ECO object (type PUEECO with ECACollaboration) is fragile. It can give the wrong answer when another attribute on the ECO, such as Remark, holds text with a vertical bar, like "fits M8|M10". It should report pending ("false" with the synchronize-first message) or clear ("true", "None") from the ECO's real state alone. Other attribute text should not affect the result, and neither should how quickly values are rewritten.

Today the test builds a PUEECO type that carries only ECACollaboration. It sets that attribute to "TRUE", expects the check to report pending, synchronizes, and expects "true" and "None". It then sleeps for 5 ms, writes "True", and expects pending again. That sleep hints that the pending state currently rests on write timing rather than on the value. The ECO also has no other attributes, so nothing covers the case where the data read for the check holds awkward text. A value with a vertical bar is the obvious risk if any selectable output is split on "|". That still needs a look in the check itself.

I want the check to read the ECACollaboration value and the synchronization state as whole values, never by splitting a joined string, and to stop depending on timing. So the schema gives PUEECO a second attribute, Remark, and the test stores "fits M8|M10" in it before the first check. The pending and synchronized assertions must still hold with that text present. I drop the sleep-and-rewrite step: rewriting the same logical value "True" after synchronization probably should not count as a fresh pending change once timing no longer decides it, and a 5 ms sleep makes a poor test anyway. The closing step, where "False" gives "true", stays.

The test should pin down that other attribute text cannot flip the result in either direction. A plain Part must stay "true", and the exact error message must be kept.